In the want-buy list, scrolling makes item rows get reused, and quantity edits then get applied to the wrong items, or to several at once. Typing a quantity should only update the item currently shown in that row, so that totals and list data stay correct.

Right now getView in WantBuyAdapter adds a fresh EditTextListener to holder.numberEditText every time a row is bound. When the view is recycled, the listeners from earlier bindings stay attached. Each of them holds the old position and the list. So one keystroke fires every accumulated watcher and writes the quantity into stale positions. It probably also calls back into WantBuyActivity several times. EditText has no way to clear all watchers, so I need a reference to the previous one in order to call removeTextChangedListener.

I'll keep that reference on the view as a keyed tag, using R.id.item_want_buy_number as the key. I'm not adding a field to the holder, and I'm not using the plain tag, which may already hold the ViewHolder. On each bind I check that the tag is a TextWatcher before removing it, which also covers a freshly inflated view with no tag. Then I attach the new listener and store it in the tag. The cast to WantBuyActivity stays as it is. A test should scroll so a row is recycled, type a quantity, and check that only the visible item's number changes and the listener fires once.